In the Location alert (type 82) panel, picking the repeating schedule type does not change the time field's caption to "Repeat every", and the start date field does nothing when tapped. So a repeating location alert cannot be saved with a start date. The caption should follow the schedule type, and the picked date should be sent.

The Location panel binding no longer has separate scheduleType, titleText and valueInput views. It has only rdRbLocationScheduleType, rdTvScheduleTime, dateInput, ivInfo, rdTvRepeatTime and valueLayout. The shared schedule handler, onScheduleRadioChanged, probably reads panels through names like titleText, valueInput and scheduleType. This file already gives other panels such alias extension properties, so I'll add the same for PanelLocationBinding rather than write a Location-only copy of that handler. I point scheduleType at rdRbLocationScheduleType. I point titleText and valueInput both at rdTvScheduleTime.labelTextView, because the only thing that should change is that caption. Whatever text the handler writes to either of them then lands on the label. I still need to check what the handler writes to valueInput.

In the activity, the schedule-type listener also has to call onScheduleRadioChanged, and dateInput needs a click listener that opens actionPicker. The test should pin these: checking index 1 shows R.string.repeat_every on the label; picking the date sends its first ten characters as MaxLimit; and the body contains Alertpertrip=multiple. The existing single-schedule case must keep sending MinLimit and Alertpertrip=single.